Across the app, views are still looked up with an explicit cast on every findViewById call: (CardView), (TextView), (Button), (LinearLayout), (VideoView), (WebView), and so on. A few newer lines already assign without a cast, and comments call those out as special cases. The style is mixed, every lookup repeats a type the field declaration already states, and the IDE flags each cast as redundant. I want every lookup written the same way, with no change to which view each card or button finds or what happens when it is tapped.

In this menu activity, each card from m1 to m40 gets the same treatment. A field like menuCard38 is assigned from a cast findViewById on its id, and then an anonymous OnClickListener is attached that starts the card's target activity. The order is 40, 38, 39 and 37 first, then 1 through 36. The same pattern appears in Health for the pptt, dted and dtec cards. MainActivity has its nine TextViews, a VideoView, the menu Button and the three LinearLayouts looked up inside the dialog. Apo has a WebView. The odd ones out are MainActivity's localeView and Mainmahealth's topicLayout1, which are already assigned without a cast. Each has a comment explaining that this relies on the generic findViewById from API level 26.

The casts are noise. Since the generic signature exists on Activity, View and Dialog, the compiler infers the return type from the assignment target. Writing (CardView) in front adds nothing. Because some files already rely on that inference, the build is evidently compiling against that level. The remaining casts are just leftovers from before, and mixing both styles makes a reader wonder whether the difference means something.

The fix is to drop the cast at every lookup and leave everything else alone. That covers activity lookups, dialog.findViewById for facebook, telegram and viber, and local variables like videoView and cv1. I could instead move the views into a binding class or collapse the forty near-identical blocks into a table from id to target class. The comments here even say that the class names follow no pattern and have to be checked by hand. That would be a much larger change with real behaviour risk, though, and it is not what is being asked. I keep the listeners, the wiring order and the odd spacing in lines like "menuCard15=" exactly as they are, so the change stays mechanical and easy to review.

It helps to be precise about what stays the same. With the generic method, the compiler still emits a checkcast to the inferred type. A view with the right id but the wrong class still fails at the assignment with a ClassCastException. A missing id still yields null, which then throws on setOnClickListener. The Health comment about pptt1 remains accurate. The erased method descriptor still returns View, so I would expect older devices to behave as before, though that is an inference worth keeping in mind. The one thing I need to confirm is that each field's declared type is the specific class the old cast named. If any menuCard field were declared as plain View, the inferred type would change silently. I still need to look at the declarations.

Beyond this file, the same edit goes through Health, MainActivity, Apo and the other activities that use the old style. The two comments about needing API level 26 for cast-free lookups should go. Once every lookup is written that way, they describe the norm rather than an exception and only mislead.

No new behaviour needs testing, so the check is about equivalence. The project must compile with no redundant-cast warnings left on findViewById. A smoke test should tap a sample of cards, at least one from the 37 to 40 group and one from the numbered run, and confirm that each still launches its activity. It should also open the MainActivity menu dialog and tap each of the three links to confirm the dialog-scoped lookups still resolve.